On the geofence map search screen, route markers fetched in the background sometimes never appear. When the marker data comes back before the map page inside the web view has finished loading, the markers are dropped. They should always show, whichever finishes first.

The web view loads the map page asynchronously, and only the page-finished callback calls setupMapRoad(). A background worker builds the marker JavaScript in PintsString and posts it to the UI thread, where mapView.loadUrl(js) runs at once. If that happens before the page is ready, the page's functions probably don't exist yet or get wiped by the load, so the markers are lost. An existing comment next to the callback already points at this ordering problem.

I'll keep a flag that the page-finished callback sets after calling setupMapRoad, plus a single pending script. The UI-thread runnable either runs the script or, if the page isn't ready, stores it. The callback then replays the stored script once and clears it. Both sides run on the UI thread, so no locking is needed. Polling or delaying would only guess at timing; this is exact. If several batches arrive early, only the last one is kept, which should be fine if each script describes the full set of markers. That still needs a check. A test should pin down both orders: data first, then page load, and page load first, then data. In both, the markers should show exactly once.